In the library screen, the folder card's "more" button and the header's new-folder and import buttons can come up blank or squeezed: either no image is set, or the padding leaves no room to draw it. Users then see empty tap targets. These icons should visibly render, and a test should catch it if they stop doing so.

The library screen test currently checks that the folder names "Invoice" and "Taxes" are drawn, then moves on to the view-variant and span-count checks. Nothing checks the icon buttons. A button whose drawable is missing, or whose padding uses up its whole width or height, still passes a "view exists" check, so this breakage slips through. The fix probably sits in the layouts or the drawable resources for moreView, newFolderBtn and newFileBtn, and those still need a look. The business card screen test gets a similar check for close, actions and done, including that each one lies inside the window.

In the library test I define a small predicate. It requires a non-null drawable, a width greater than the left plus right padding, and a height greater than the top plus bottom padding. That is the exact condition for the art getting any pixels to draw in. I find the "more" view on the row named "Taxes" after layOutRows, so it is a laid-out folder card and not a file row. The two header buttons come from the fragment's view. I compare the three results against a list of three trues, so a failure shows which button broke. I place the check after the names have been drawn, so layout is settled.